The campaign factory LocalCampaignDataSource_Factory implements an interface with the unclear name c_2 from package Q9. Sibling factories elsewhere use differently named packages (j9, I9) for the same role. All factories should share one clearly named supertype so the code reads consistently and matches standard dependency-injection conventions.

Right now LocalCampaignDataSource_Factory implements c_2<LocalCampaignDataSource>, imported from Q9. It holds a Gson provider and a SharedPreferences provider and, per its doc comment, fetches both again on every get(). The interface name says nothing about its purpose. Other modules have factories of the same shape that point at j9.c_2 or I9.c_2, so one contract appears under three unrelated names. I'll switch this class to dagger.internal.Factory with the same type argument, since that's the type these _Factory classes clearly stand for. I won't add a local alias, which would only add another name to keep in sync.

The fields, constructor and get() stay as they are, so behaviour shouldn't change. The remaining _Factory classes across the booster campaign, cashbutton and unit modules need the same swap. Dagger must also be a dependency of each module; I still need to confirm that. A compile check plus a test that get() returns a fresh LocalCampaignDataSource on each call would pin this down.